The screens that edit records track whether they are adding or editing under different names, which makes the shared coordinate logic confusing to follow. Use one consistent name for that state everywhere, without changing when coordinates get confirmed, calibrated or taken from GPS.

This submit listener reads host.action to decide between add and edit. For TJ and SC, anything other than "add" calls confirmOverwriteCoord, so the user is asked before stored coordinates are overwritten. In add mode, TJ calls fillCalibratedLocation and SC calls fillGpsLocation. The host's add/edit field is being renamed to mode, in line with RackSaveClickListener's owner and DeviceDetailPresenter2, which moves from operationType to mode. After that rename, this reference no longer compiles, so it has to follow. I am keeping the comparison exactly as it is: the case-insensitive check against "add", negated, in both province branches.

I am not adding a shared helper for the TJ/SC branching. The two listeners duplicate it, but the goal here is naming, not restructuring. Other readers of the old field name probably still exist and need a project-wide search. A test should pin the behaviour per province. For TJ and SC with mode "add", TJ fills the calibrated location and SC fills GPS. For any other mode, the confirm prompt shows.